The Flox engine's FloxBrick and FloxEvent models are now generic, so the tooltip configuration factory no longer compiles. It still uses the raw FloxBrick and FloxEvent types. The factory needs to build against the generic models and keep its current behavior.

AndesTooltipConfigurationFactory refers to the engine models without type arguments in three places. buildConfiguration and createAction take a performEvent callback typed (FloxEvent) -> Unit. findContainerBrick returns FloxBrick?. Kotlin won't accept a generic class used bare, so I'll use star projections, FloxEvent<*> and FloxBrick<*>. The factory only passes events through and hands back whatever container brick it finds, so it doesn't care about the payload type. A concrete type argument would be wrong, because different bricks and events carry different data. Star projection is also what the carousel adapter, modal factory, textfield helpers and snackbar performer are moving to, so the callback types will line up across components.

buildConfiguration and findContainerBrick override AndesTooltipComponent, so that interface has to change the same way, and I'll check its callers. The logic stays as is: the empty-id error log and the defaults for title, content and action text. There is no new behavior to cover. Existing tests just need to compile and pass, with performEvent lambdas updated to accept FloxEvent<*>.